The MenuTest and LoginTest classes each carry their own copy of the uncaught-exception trap that fails a test when an app thread crashes. A new test class could easily forget it. Every test that drives the app should catch such crashes without per-class boilerplate.

Right now MenuTest keeps an errors list and saves the default uncaught exception handler. It installs a collecting handler in a @Before method. Its @After method restores that handler, calls app.stop(), and asserts errors is empty. LoginTest has the identical block. The duplication exists because crash detection is tied to the test class, but what it really guards is the app's lifetime. TestApp already owns that lifetime through start() and stop(), and both classes create one.

So I'll move the trap into TestApp. It will keep its own list and saved handler, install the collecting handler at the start of start(), and at the end of stop() restore the handler and assert the list is empty. After that, MenuTest drops its handler fields, the Before import and the catchCrashes method, and its @After shrinks to app.stop(). LoginTest changes the same way. One edge case: a test that never calls start() now installs no handler. Because stop() restores the handler and runs the assertion last, after the activity is destroyed, a crash during teardown now fails the test. A test should pin down that a throw on a background thread makes stop() fail.